The account test for a new user signing in with an SMS code should follow that user from the login screen to the new-user profile screen. Right now it waits for the login screen to start an activity "for result", which it probably never does, so the test cannot reach the profile screen.

After typing the SMS code and tapping btn_code_login, the test polls shadowOf(login).peekNextStartedActivityForResult() and then takes the intent from getNextStartedActivityForResult(). If the login screen opens CheckNewUserActivity with a plain start, the for-result queue stays empty and waitFor never succeeds. The code-login button has also only just been given the shared click listener in the login binding, alongside the other five views, so this step probably never ran the real flow until now. I still need to confirm in LoginActivity how the profile screen is launched.

I'll switch the test to peekNextStartedActivity() and getNextStartedActivity(), which return the Intent directly, and pass it to AppDriver.start() as before. I won't change the app to launch for a result just to suit the test. The test should pin down that tapping the code-login button for a new user starts an intent that opens CheckNewUserActivity, where the gender and age steps can go on.